The account callback's method names don't match what they do. `onLoginRequired` opens registration and `onLogout` opens the login screen, and the comment dialog wires its login and register buttons through them. The names should describe which button was pressed, so callers and implementers stop misreading them.

In DiscoverHelper, the `AccountInfoCallback` implementation currently overrides `onLoginRequired`, which starts `AccountRegisterActivity` from the top activity. It also overrides `onLogout`, which builds an intent for `AccountLoginActivity` on the current activity. In `CommentUnloginDialog`, the login button calls `onLogout` and the register button calls `onLoginRequired`. The behaviour is correct, but the names say the opposite of what happens. The cause is naming only. Re-routing the dialog's calls would swap the behaviour, so I'll rename the interface methods to `onRegisterClick` and `onLoginClick`, which match the buttons that trigger them.

The interface, this implementation and the dialog's two call sites all have to change together. So do the anonymous callbacks in `DiscoverScreensTest`, or the tests won't compile. I'll keep the bodies as they are and shorten the registration comment. Other implementers of `AccountInfoCallback` may exist elsewhere and still need a check. A test should pin down that the dialog's login button reaches `onLoginClick` and its register button reaches `onRegisterClick`.